The screen key handlers compare key codes against bare negative numbers: -1 to -4 for the arrows, -5 for OK, -6 and -7 for the soft keys, -11 for back. These literals are repeated across the level-select map, menus, settings, help, quit and in-game handling. Nobody can tell at a glance what a case means, and moving to a handset with different key codes means finding and editing every copy. Each key code should be defined in one shared place under a readable name. Every screen must respond to exactly the same keys as it does today.

In the level-select handler, state 1 is the map. There -11 and -7 go back to the menu, and -1 to -4 (plus '2', '4', '6', '8') move between connected rooms. -5, -6 and '5' confirm. In state 3, the continue prompt, the same back keys return to the menu, up and down toggle now_Select, and the confirm keys act on the choice. Another branch resets pointTimeN and pointTimeT on -7 and goes back to state 1. Only some comments, like 返回, say what these numbers mean.

I'll refer to the shared key class FStatic everywhere. The names are RETURN for -11, RIGHT for the right soft key -7, LEFT for the left soft key -6, Kok for -5, and Kup, Kdown, Kleft, Kright for -1, -2, -3, -4. Help and Quit also get named digit keys like K2 and K8. I could add local constants to each screen class, but then a port would still mean editing many files, which is the problem I'm fixing. The constants must be static final ints with literal values so they stay compile-time constants and work as switch case labels. Each one must equal the literal it replaces, or key behaviour changes silently. Two names sharing a value would also break compilation where both appear in one switch, as RIGHT and RETURN do. In this handler I'll leave the character literals '2', '5', '8' and the others as they are, since they are already readable.

Other places need the same treatment. Help, GameSet, Game (including keyDir and openDialog), Quit, RecordClean and About all use the same codes, and other handlers probably do too, so I'll search the project for any literal I miss. Game's dialog logic tests the keys with == rather than switch, so there the values only have to match.

A test should send every old code through each handler and check that the resulting state, selection or room movement is unchanged. It should also check each constant's value against the old literal, for example that Kok is -5 and RETURN is -11.